The tab segment widget and its test still depend on generic helper classes from other packages, ColorUtil, ViewUtil and DensityUtil, for color blending, setting backgrounds and dp/sp conversion. The widget should use the QMUI library's own helpers so it is self-contained within QMUI. The test's expected tab text colors should be computed the same way.

Right now IQMUITabSegment imports helper.ColorUtil, helper.ViewUtil and util.density.DensityUtil. It uses them for the indicator height, item spacing, the indicator bottom margin, the text size, the indicator background, and the text-color blending in onPageScrolled. I'm switching these calls to QMUIColorHelper, QMUIDisplayHelper and QMUIViewHelper. Once that is done, DensityUtil.sp2px has no remaining callers, so I can drop it and remove its check from ShapeHelpersTest. I'll also search the project for other callers before deleting it.

The one spot that needs care is argument order. ColorUtil.blendColors takes the ratio first. QMUIColorHelper.computeColor takes it last, as (from, to, fraction). The first two color arguments must keep their order, or the blend direction flips. TabSegmentTest has to build its expected colors with computeColor in the same order. At offset 0.25, tab 1 should blend selected toward normal and tab 2 should blend normal toward selected, which pins down the direction.